Page fragments keep their own copy of the day/night state alongside the one `StyleManager` already holds. That copy is refreshed only at certain moments, so it can fall out of step with the real setting. Fragments should follow one source of truth for night mode.

Today `BaseFragment` has a protected `isNightMode` field. It is set in an `onCreate` override and again at the top of `OnStyleChange`, both times by reading `StyleManager.getInstance().isNightMode()`. The problem is that this cached value is only as fresh as the last call to one of those two methods. A subclass that overrides `OnStyleChange` without calling super, or code that reads the field before `onCreate` runs, would see a stale answer. `StyleManager` is a cheap singleton lookup, so the cache buys nothing.

I could keep the field and refresh it in more places, but that only adds more spots to keep in sync. Instead I am dropping the field entirely. The `onCreate` override goes with it, since that was its only job. `OnStyleChange` keeps restyling the view through `setTitleBackground` when the view exists. I still need to check every subclass that read `isNightMode` and point it at `StyleManager` directly, or the project will not compile. A test should toggle day/night and check that the page and its content restyle correctly.